Pay stub dates come out wrong or misleading. The TYPE1 pattern parses and prints hours on a 12-hour clock. Failed parses are also hidden: a date string that doesn't match its input format silently becomes "now" or a stray formatted value. The date helpers should read 24-hour times correctly and give callers a clear empty result when parsing fails, so bad data isn't shown as a real date.

In DateUtils, TYPE1 is "yyyy-MM-dd hh:mm:ss.S". Lowercase hh is the 1–12 hour field. Afternoon timestamps in a 24-hour stamp format are therefore misread or printed as morning-style hours, so the pattern and its Javadoc need HH. convertStringToDate starts from new Date(). Whatever the catch block does, an unparsable source probably hands back the current time, which looks like valid data. I'll start from null instead and document the null return. convertedFormattedDate prints the stack trace on ParseException and then falls through to formatDate with a date that was never parsed. Returning "" right there is simpler than letting formatDate deal with a missing date, and it gives callers a clear signal. I'll note the empty-string result in the Javadoc too.

Callers of convertStringToDate that dereference the result now need a null check, and anyone comparing against "now" as a fallback behaves differently. Those call sites still need a look. Tests should cover these cases: "2020-01-01 13:05:00.0" parses with TYPE1 to hour 13 and formats back unchanged; a malformed source gives "" from convertedFormattedDate and null from convertStringToDate; and a valid conversion between two formats is unchanged.